TableController no longer compiles against the renamed APIs around it. CardTable, Packet and GameCanvas have new member names, and the sibling table classes already use those names. TableController needs to catch up so the table flow builds again and the Tiến lên game can be played and tested end to end.

TableController still calls CardTable.startTurn() after laying out seats. It writes the move bytes through packet.writer(), and it checks GameCanvas.currentScreen when deciding whether to apply a score delta. Those members have been renamed. CardTable now uses the map names spawnPoints/cornerPoints and GameCanvas.layers, and the new test checks GameCanvas.currentScene. So these call sites are stale. The fix is a plain rename to onShow(), getOutput() and currentScene, with no change in behaviour. I'd rather not add shims under the old names, because every other caller has already moved. I should still check that onShow() does the same turn setup that startTurn() used to do, since the next call after it is setPlayingFalse(false).

The score guard's logic stays the same. Same room and table, and either the table is the current scene or the player is the local one. Only the field name changes. The empty catch around the two writeByte calls stays as it is. A test should run the full flow: enter the table, have a peer join, deal, and play to the end. It should assert that currentScene is the table and that the money changes correctly, and TienLenTest covers this.